In the multi-image article row, an article with fewer than three comma-separated entries in titleImage leaves the later image slots showing pictures from whatever article that recycled row held before. Each empty slot should instead be cleared, so that no row shows a stale image.

Right now, for item type 2, the code splits titleImage on commas and reads imgarr[0], [1] and [2] directly inside a try. When there are fewer than three entries, the index access throws partway through. The catch only prints the stack trace, so the earlier slots get the new images while the later ImageViews keep whatever the recycled holder last loaded. A null titleImage throws on split before anything is loaded, so all three slots stay stale.

I'll substitute an empty string for a null titleImage and, for indexes past the array length, pass null to ImageLoader. I'm relying on a null load clearing the view, which is the same assumption the ArticleAdapter change makes. That beats leaving the catch to absorb errors, because every slot gets an explicit load. The try stays in place for other failures. A test should bind a three-image article and then a one-image article to the same holder, and check that the second and third views end up cleared. Null and empty titleImage are worth a test too.